The crop view in the edit screen darkens everything outside its crop square. When that view sits at an offset inside its parent, the darkened area shifts with the offset and part of the view is left unshaded. The shading should look the same wherever the view is placed.

I suspect the crop view works out its shade rectangles from its position in the parent, probably through something like getLeft/getTop or a rect in parent coordinates, rather than from its own 0..width and 0..height. While the view sits at the parent's origin, the two coordinate spaces agree and nothing shows. Once it is offset, the shade moves by that offset and uncovers a strip along one edge. The fix belongs in the crop view's drawing code, which still needs a look, and should keep every rectangle in local coordinates. I would not compensate for the offset at draw time, because that keeps the wrong coordinate space in use.

To pin this down in EditActivityTest, I take R.id.sizeView, draw it into a bitmap of its own size through a new Canvas, and read a pixel near the bottom-left corner, at (5, h - 5). That spot should lie in the shaded area. Then I lay the view out again at (40, 30) with the same width and height, so only the offset changes, draw it into the same bitmap, and expect the same pixel. I compare the two values as hex strings so that a failure shows readable colours. The test needs the Canvas import.